Several Rx operator classes that implement Function1 name their invoke parameter `it`. Inside FetchSMBFromServerFlatMap, that generic name makes it hard to tell which value is the server response. The parameter should get a name that says what it holds, with behaviour left unchanged.

FetchSMBFromServerFlatMap.invoke takes an AllMailListResponse named `it`. It uses it to update folderName.element when rmail.foldername is non-empty, and it passes it to insertRalbeNixDetail inside a separate repository subscription when the timestamp is empty. It then returns Flowable.just(it). Naming a declared parameter `it` mimics the implicit lambda name, but here it is an ordinary parameter. In the nested repository callback this makes it easy to confuse with a lambda's own implicit value. I am renaming it to `response` everywhere in the method. I will keep the existing logic exactly, including the `?.` chains with `!!` and the fire-and-forget subscription, so the rename changes nothing at runtime.

The sibling classes get the same treatment. FetchSMBFromServerHasMailItems, FetchSMBFromServerIsSuccess and FetchSMBFromServerMailItems take `response`, and GetCalendarEventsDeleteAndEmit takes `events`, which keeps naming consistent. Callers pass these objects positionally to Rx operators, so they probably need no change, but any named-argument call sites should get a quick look. Existing tests should pass unmodified. A test only needs to confirm that the emitted value is the same response and that folderName is updated as before.